Dependency lookups and logging are written in many inconsistent ways across the app. Root-scope lookups go through several `AppLocator` spellings, and logging goes through `AppGraph.instance.logger()`, `AppGraph.logger()` and `AppLog.logger`. This makes call sites hard to read and easy to get wrong. Every call site, including the Android foreground lifecycle observer, should resolve dependencies from Koin's root scope directly and log through one uniform logger accessor.

In the Android activity lifecycle observer, the foreground refresh launches on a Default-dispatcher scope backed by a SupervisorJob. It finds `ConversationRemoteSource` through a chain: `AppLocator.instance.container().registry().root().resolve(...)`. Other files reach the same root scope in their own ways, such as `AppLocator.container().scopeRegistry.rootScope`, `AppLocator.koin().registry().rootScope()` and `AppLocator.instance.current().scopes().rootScope()`. Logging is split the same way. Since the container underneath is Koin, I want to drop the indirection and call `KoinPlatform.getKoin().scopeRegistry.rootScope.get(ConversationRemoteSource::class)`. I also want logging to go through the `AppGraph.logger` property in every file, so there is one pattern instead of four or five.

The control flow here stays the same. The source loads, a failure is logged with tag "AndroidPush" and the throwable, and `clear()` runs only on success. I'm switching this logger call to named `tag`/`throwable` arguments so the two values can't be mixed up. A quick check should confirm that Koin has already started before foreground callbacks fire, because the root-scope `get` would throw otherwise. Every other `AppLocator` and `AppLog` user needs the same migration so those can eventually go away.